The send form calls its payment service through vague names such as prepare, checkAddress, canSubmit, submit and estimateFee. Readers cannot tell what each call does: whether it starts a send, checks withdrawal status or fetches a withdrawal fee. The form's service and model APIs are getting clearer, domain-specific names, so the send form must follow them and keep building. Its behaviour must not change. That means the same start-of-send request, address check, submittability test, withdrawal submission and fee estimate. Only external BTC recipients get a fee estimate.

Today PaymentSendFormActivity drives everything through paymentService3. It calls prepare when the form starts, checkAddress inside resolveAddress, canSubmit for isSubmittable and submit in onSubmit. It calls estimateFee when the recipient's type name is "BTC" and isInternal is false. Other recipients get Single.just(FeeResult.Empty.EMPTY). It also reads the scanned recipient from QrCodeResult via getPaymentInfo. These generic names say little about what happens. The receive form has the same problem with paymentService2, where prepare and submit mean quite different things.

The service and model APIs are probably being renamed to describe their actual operations. This activity then has to call the new names, or it will not compile. The new names are startSend, fetchWithdrawalStatus, hasPositiveAmount, sendWithdrawal and fetchWithdrawFee on the service. On the models they are getQrCode on QrCodeResult and isZalvenexUser on TransferRecipient. I could keep the old names as thin aliases in the service, but that keeps both vocabularies alive, and the old names are the source of the confusion. Renaming at the call sites is clearer.

The logic itself has to stay identical. The fee branch keeps its shape: a BTC recipient who is not a Zalvenex user gets a fee estimate, and everyone else gets the empty result. The comment about internal recipients still fits, because isZalvenexUser presumably means what isInternal meant. I should confirm that in the model rather than assume it. getPaymentInfo must still be non-null at that point. The scheduling, progress hooks and argument order of the submit call do not change. PaymentReceiveFormActivity needs the matching renames on paymentService2. PaymentBaseActivity's disposables container also moves from d to add, so I should check that nothing else still calls the old names.

Tests should pin down a few points. isSubmittable should delegate to the positivity check with the current recipient and amount. onSubmit should pass recipient, amount, message and wallet time to the withdrawal call. The fee request should hit the fee endpoint only for external BTC recipients, and should return FeeResult.Empty.EMPTY for internal or non-BTC ones. A scanned QR result should still fill in the recipient.